The school-select screen's POI search callback checks for success against a bare numeric 1000. That hides what the number means and ties the check to a magic value. Readers should see at a glance that the branch handles the AMap success result, with behaviour unchanged.

Right now onPoiSearched compares rCode to the literal 1000 and only then reads result.getPois() and fills the list. Any other code leaves the screen unchanged with no message. The comment repeats the number without explaining it, and the literal still leaves a reader wondering whether 1000 is the success code or something odd. The AMap SDK exposes its result codes on AMapException, and CODE_AMAP_SUCCESS is the named success value. Comparing against it makes the intent obvious and keeps us aligned with the SDK rather than a copied number. I'll import AMapException and reword the comment to say "success code" while keeping 1000 in parentheses for anyone checking logs.

This is meant to be behaviour-neutral. It relies on CODE_AMAP_SUCCESS equalling 1000 in the SDK version the project uses, which I should confirm in the dependency before relying on it. Non-success codes still do nothing, and I'm not changing that here. A test, if any, should feed rCode 1000 and a non-success code and check that only the first populates the list.